The old-record jobs test has to reach into the fake server's store through reflection to edit stored group records. A private method is looked up by name, made accessible and invoked, and its result is cast twice. This is fragile and hard to read. Tests should be able to read and change a table's stored JSON records directly, with types intact.

Right now the test gets the declared method `records(String)` from `session.app.server.store`, calls `setAccessible(true)`, invokes it for "old_app", and casts each element to `JSONObject` before it sets `timeline` to 1441101627704L. That is needed only because the method is private on the store. A rename or a signature change would only show up at runtime as a reflection error. Other tests probably want the same access. So the better fix is to make `records` reachable from the test and have it return typed fastjson `JSONObject` elements. A test-only accessor or a wider reflection helper would keep the awkwardness in place.

The store class changes with this. I still need to check its exact return type and whether it hands back the live list, because the test counts on changing `timeline` in place so the next sync picks it up. The assertion still has to pin that down: after `OldSession.tab(main, 1)` and `OldSession.tab(main, 2)`, `group("gong_cheng_ri_zhi").getTimeline()` should equal the full millisecond value, not a shortened one.